In MineFragment, the field for the "purchased orders" settings row is misspelled as "purchasedOrdesSl". It is a small thing, but it makes the field hard to search for and it stands out next to correctly spelled names. Please correct the spelling wherever the field is used. Nothing else should change: the same view must be found and the same click handling must apply.

The fragment keeps several SettingLayout fields, one per row. The one bound to R.id.sl_mine_goods_purchased is called purchasedOrdesSl, which is missing an "r". In this class it shows up in three places: the field declaration, the findViewById assignment in the inflate path, and the setOnClickListener(this) call. The name is private to the class, so fixing the spelling is a plain rename. It does not touch the layout ID or the click wiring.

I'll rename all three uses to purchasedOrdersSl together so the class still compiles. The onClick handler probably branches on view IDs, not on the field, but I still need to check it and the rest of the class for any other mention of the old name. The IDE's rename refactoring is better than a text replace here, because it will catch any remaining uses. Behaviour stays identical, so no new test is really needed. A quick check is enough: tapping the purchased-goods row still opens the same screen as before.